When Skill16's projectile hits nobody, it never finishes. Targets are picked on both sides of the hero, but the projectile only travels one way, so it flies on forever without leaving its active state. The skill should end once the projectile has clearly passed every possible target.

Skill16 has two mirrored branches. In each, while the skill is in _state1, the projectile position x advances and the code checks collisions against the chosen targets. A separate "nothing hit" branch already calls changeState once x reaches 400. The hit-seeking branch has no such cut-off, though. Targets can be chosen on the side behind the projectile's direction of travel, and those are never reached. So when the targets are all behind, or all missed, the skill stays in _state1.

I'll add a range guard to each branch, after the target loop. Going forward, changeState runs once x >= 1280. In the mirrored branch it runs once x <= -1280. Each guard checks _state == _state1 first, so a hit that already changed state in the loop doesn't trigger a second change. I'm using the screen width as the limit rather than tracking which targets can still be reached, because that keeps the fix small. A test should cast the skill with only targets behind the hero and check that the skill leaves _state1.